GetGamesResult refers to the stadium type by its fully qualified name, app.games.model.Stadium, while every other model type there is imported. This makes the code harder to read and inconsistent with its neighbours. The type should be written by its simple name, with no change in behaviour.

In the conversion that builds a Game, the stadium local is declared with the fully qualified app.games.model.Stadium, even though Game, GameStatus, PoolType, Stage and Team from the same package are all imported. The local is assigned null and passed to Game as the stadium argument, so every game built here has no stadium. I'm only touching how the type is spelled. I'll add an import for app.games.model.Stadium next to the others in alphabetical order and declare the local as Stadium. The existing comments stay as they are, including the ones about the null stadium and about missing odds becoming 0.0.

A few adapters that change together with this one get the same cleanup: kotlin.collections.emptySet() becomes emptySet(), and Types gets an import. Before relying on the new import, I still need to check that no other class named Stadium is already imported or visible in this file. Since runtime behaviour doesn't change, a compile is the main check. An existing decode test, if there is one, should still see a null stadium.